The tint hooks that map AppCompat drawable ids to tint lists rely on the project's own copies of AppCompat resource ids, color-state-list loading and tint-info fields, not on the AndroidX AppCompat library itself. If those copies drift from the ids the real library uses when it inflates drawables, widgets get no tint or the wrong tint. The neighbouring helpers for image views, theme colors and typed attributes are moving onto the real library. The drawable manager should do the same, so that its lookups line up with what AppCompat actually loads.

Today `DrawableManager` installs a `ResourceManager.TintHooks` whose `getTintList` compares the incoming `resId` against constants from `AbcResIds`. It also groups ids into arrays such as `textfieldTints`, `searchIconTints`, `tabTints` and `buttonTints`, which `containsId` checks with a linear scan. Color state lists come from `ContextCompatHelper.getColorStateList` for the edit text, switch track, spinner, default, checkable-button and seek-thumb cases. Further down, the code that applies a tint reads `hasTintList`, `tintList`, `hasTintMode` and `tintMode` from a tint object. With neither a list nor a mode it clears the drawable's color filter.

The need is one of consistency. The other helpers are switching to `androidx.appcompat.R`, `AppCompatResources` and AndroidX `TintInfo`. Once that happens, drawables are inflated under the library's real ids. A hook table keyed on separately kept constants would then only work while those constants happen to match. Keying directly on `R.drawable.abc_*` removes that dependency. `AppCompatResources.getColorStateList` also keeps color loading on the same path that `ThemeColorUtils` and `TypedArrayWrapper` are moving to.

I am keeping the existing if-chains and id arrays rather than collapsing them into a switch or a static map. Library `R` fields are probably not compile-time constants, so a switch on them would not compile. The arrays are built as instance fields when the anonymous hooks object is created, which is after the `R` values are readable, so that is fine. The ordering comments still hold. The switch-thumb branch builds its disabled and checked states before the empty set, and the borderless button still passes a base color of 0. The unknown-id fallthrough still returns null, so callers see no change for ids outside these groups.

For the tint-application path, AndroidX `TintInfo` exposes `mHasTintList`, `mTintList`, `mHasTintMode` and `mTintMode`, so the reads move to those names. The logic stays the same. Without a list and without a mode, the filter is cleared. Otherwise the list is used only when `mHasTintList` is set, and `mTintMode` overrides `ResourceManager.defaultMode` only when `mHasTintMode` is set. The method's parameter and every caller that builds the tint object probably need to pass `androidx.appcompat.widget.TintInfo`, and I still need to check that across the project. I am also bringing in `ColorUtils`, probably for the alpha and compositing math in `createButtonTint` or nearby, and those call sites need a look.

Other things have to move with this. `AbcResIds` and `ContextCompatHelper` may become unused once the last callers are gone, and I need to check whether anything else still references them. `ColorResources` and `ThemeAttr` remain in use here, so they stay. `ImageViewTintHelper`, `ThemeColorUtils` and `TypedArrayWrapper` are being migrated alongside, and `ResourceManager` now delegates filter creation to `ResourceManagerInternal`.

A test should check that `getTintList` returns a non-null list for representative ids from each group. Useful cases are `R.drawable.abc_edit_text_material`, `abc_switch_thumb_material`, a member of `searchIconTints` and one of `buttonTints`. It should also check that an unrelated id returns null. For the switch thumb, it should check that the disabled and checked colors come ahead of the default entry. For tint application, it should cover three `TintInfo` cases: both flags false clears the filter, mode only, and list plus mode. That shows the renamed fields still drive the same branches.